The country-change flow's state callbacks use unclear names. Each state's entry point is called execute(), although it really runs when the fragment attaches the state. Moving to the next state is called changeState(). Both should say what they do, matching the fragment's side of the contract, so the chain of states is easier to follow and to maintain.

Today every CountrySettingsState subclass overrides execute(SCCountrySettingsFragment). It calls super.execute() first, because that call sets this.context and injection needs it. Then it does its work and hands off with this.context.changeState(...). The asynchronous states, SCDisableSmartLockAutoSignInState and SCFetchFavouritesFromDatabaseState, hand off later from a callback. SCDisableSmartLockAutoSignInState's Javadoc refers to execute() by name. I am renaming the hook to onAttach() and the hand-off to applyState(). This is a rename only, with no change to behaviour. The alternative is to keep execute() and add an alias, but that leaves two names for one concept.

The base class and the fragment have to change together with the states. Every subclass needs its @Override and super call updated, and every comment that names execute() or super.execute() needs updating too. Any leftover override would otherwise fail to compile. I still need to check for other callers and for tests that mock changeState. A test should confirm that the chain order is unchanged, for example that SCChangeCountryState stores the country code through setUserName and then applies SCReconfigureTrackersState.